In the conversation listener of ChatManager, onConversationChanged and onNewConversation drop the whole batch when any one conversation has no last message or its last message has status 4. Perfectly valid conversations in that batch never reach our listeners, so the conversation list can miss updates or new entries. Only the offending conversation should be left out, while the rest of the batch is still delivered as usual.

Both callbacks walk conversationList and wrap each V2TIMConversation in a ConversationEntity that goes into the cels list. The guard `msg == null || msg.getStatus() == 4` currently does a `return`. That leaves the whole callback, so the code after the loop, which probably hands cels to the registered listeners, never runs. One bad entry anywhere in the batch silences every good entry before or after it. The comments in both callbacks say this outright, so it is a real problem and not hidden.

The fix is to turn `return` into `continue` in both places. The filtering rule stays exactly the same. The loop just moves on to the next conversation, and the dispatch after the loop still runs with whatever was gathered. I considered filtering the list first and then mapping it, but that changes more code for no benefit. The guard in place is clearer.

One edge case: if every conversation in the batch is skipped, cels reaches the dispatch empty, where before nothing was sent at all. I still need to check whether the post-loop code, or the listeners it notifies, treat an empty list as a no-op or as something meaningful like "clear". If that matters, an emptiness check may be needed. The Chinese Javadoc and inline comments on both methods also need rewording to say skip instead of stop notifying. A test should feed a mixed batch, one with a null last message, one with status 4 and one valid, and check that only the valid conversation reaches the listener in both callbacks.